The ad load callbacks for the quotes slider carry dead code. They include an unused cast of the loaded object, unused local reads of the activity's start index, and an import that exists only for that cast. This clutters the listener and draws unused-variable warnings. The callbacks should keep their current logging and behaviour with the dead code cleaned out.

In QuotesAdListener, onLoadFailed logs error.message under the "secondActivity" tag. It then reads QuotesSliderMainActivity.START_INDEX into a local that nothing uses. onLoaded casts the incoming object to LoadedAd into an unused local, reads START_INDEX the same way, and then logs "onAdLoaded". Neither the cast result nor the index is consumed, so the only observable effects are the log calls and this.activity.getClass(). I'll drop both locals and the cast, along with the LoadedAd import that only served the cast. I'll keep getClass() since it stays in place in both callbacks.

One subtle point is that the cast currently throws ClassCastException if the loader ever hands over something other than a LoadedAd. Removing it means onLoaded just logs. That seems acceptable because nothing downstream relies on the typed value. TextAdListener has the identical pattern and gets the same cleanup. A simple test should confirm both callbacks still log their messages and that onLoaded doesn't throw for any argument.